The note list has two problems. It crashes when the notes folder cannot be listed, for example when that path is a plain file; it should simply show no notes. Also, a row bound during a fling can later show another note's title once scrolling settles. Each row should always show its own title.

When the notes directory exists, the list calls listFiles on it and loops over the result. listFiles returns null when the path cannot be listed, such as a file sitting where the folder should be, and the for-each then throws. Rather than adding a separate early return, I make the loop run over an empty array when the result is null. The rest of the loading stays as it is, so the list opens with zero rows. A test should create a file at Notes.root() and check that the adapter count is 0.

The title bug is in getView. When a row is bound while not busy, it sets the title bitmap directly. But the holder's image view probably still carries a tag from an earlier bind during a fling. When scrolling returns to idle, the scroll listener then probably loads titles for tagged views, and the stale tag brings back the old note's title. Clearing the tag whenever the bitmap is set directly stops that. A test should fling, rebind after mBusy is false with a new top note that has a red title, go idle, and then check the first row's pixel is red.